In the waybill detail presenter, the count of unload addresses sits in a variable called `size1`, which says nothing about what it holds. It should get a descriptive name so the label logic reads clearly. Behaviour must stay exactly the same.

When it builds the unload address list, the presenter reads `waybillBean.getCustomer_address()` and stores its size in `size1`. That value does three jobs: it guards the empty case, it bounds the loop, and it decides between the plain label and the suffixed labels. The suffix is 1-based, so three addresses give label1, label2 and label3. The "1" in the name is misleading because it looks like an index or a second copy of something. Renaming it to `addressCount` states what it counts. A comment on the suffix logic already exists, and a clear name does more than adding another comment would.

This is a local rename only. Every comparison and the loop bound keep the same meaning: `== 1`, `> 0` and `i < addressCount`. The null check on the list is untouched. Nearby presenters with the same naming habit, such as `params1` and `url1`, are getting the same cleanup. A test should confirm the labels are unchanged: the plain label for one address, and the suffixed labels for two or more.